The metronome handler in KejianDetailActivity names the fields of a "QiniuJiepaiEvent/…" message misleadingly. The first field is held in `name` and `beatCountIndex`, and the third in `beatCount`, which makes the message layout hard to follow. The names should match the real layout (beats, bpm, note value) and read the same as the sibling activities, so no one misreads or reorders the arguments.

Right now the runnable splits the event on "/". It puts ss[1] in `name`, ss[2] in `bpm` and ss[3] in `beatCount`, and the comment calls the layout "<beat count index>/<bpm>/<beat>". It parses ss[2] into `nbpm` and clamps it to 20..220. It parses ss[1] into `beatCountIndex` and then calls `startJiepai(nbpm, beatCountIndex, parseInt(beatCount))`. The call order is already correct. Only the names and the comment are wrong: the third field is a note value, not a beat count. The same handler in QupuBookDetailActivity and ClassCourseQupuActivity gets the same naming fix. Its comments now read beats/bpm/noteValue, and I want this file to match.

I am choosing a pure rename over restructuring or adding shared parsing. The goal is clarity without any change in behaviour. The values parsed, the 20..220 clamp on the bpm only, the log format and the argument order must all stay as they are. A missing or non-numeric field still throws inside the Runnable, and I leave that alone. A test should pin down that "QiniuJiepaiEvent/3/250/4" produces startJiepai(220, 3, 4), that a bpm of 12 becomes 20, and that the beats field is passed on unclamped.